The test `oneTilePerRowCatalogUnderAToolbar` in `CatalogJobsTest` is hard to read. It spells out fully qualified names inline: the `CatalogItem` parameter type of the overridden `measureCatalogItem`, and `android.widget.LinearLayout` with its `LayoutParams`, four times. Every other type in the file comes in through an import, so this test stands out and its lines run long. Please tidy it to match the rest of the file. The test's behaviour and assertions must stay exactly as they are.

The test builds a `SolventsCatalog` with `maxCount` set to 1. Its overridden `measureCatalogItem` reports each item as 5000 by 100, which is wider than the view. The catalog goes into a vertical `LinearLayout` under a 50-pixel-high `View` acting as a toolbar. The test then asserts that every item is shown and that the catalog's top is 50. In this code, the parameter type is written as `com.weldazo.android.mmdslib.ui.CatalogDataSource.CatalogItem`, and the layout class and its `LayoutParams` are written as `android.widget.LinearLayout...` each time. The rest of the file imports its types, so this is just inconsistent and noisy.

My plan is to import `android.widget.LinearLayout` next to the other widget imports, and to import the nested `CatalogDataSource.CatalogItem` next to the other `mmdslib.ui` imports. Then I can write the short names. I import the nested class directly rather than writing `CatalogDataSource.CatalogItem`, because the override signature reads cleanest as `CatalogItem`. Before relying on the simple names, I still need to check that no other `LinearLayout` or `CatalogItem` is imported or declared in the file. A clash would stop it compiling or change what the names resolve to. The `View` and `ViewGroup` names already used here look like they come from existing imports, and those stay as they are.

Nothing else in the project needs to change. This is a pure readability cleanup. The same constructor arguments, the weight of 1, `MATCH_PARENT` and the 50-pixel height all stay put, and so do both assertions on `shown(wide).size()` and `wide.getTop()`. The check that matters is that the test still compiles and passes unchanged. That confirms the override still matches `measureCatalogItem`'s signature and that the layout behaviour is identical.